The account screen shows the user's number and balance, but not which calling plans the user holds or how many minutes each has left. After buying a plan from the rates screen, the user is taken to the account screen and still cannot see what they bought. The account screen should list the user's subscribed plans as the server reports them, one line per plan with its name and unused minutes. This lets users confirm a purchase and keep track of the minutes they have paid for.

Today `MyTikkiActivity` looks up the number and balance views in `onCreate`, sets `refreshNeeded`, registers the balance receiver, and calls `showAccount()` on every `onResume`. Nothing asks the server for the user's subscriptions. The rates screen now sends the user here after a purchase: `RateActivity.onRateDetailsResult` broadcasts a registration request and starts `MyTikkiActivity`. So this screen is where the bought plans should appear.

`RateService` already has a `loadSubscribedPackages()` call. It fills a caller-supplied `ArrayList<PackageInfo>` and reports through an `ItemSelectionListener`. `RateActivity.loadPackages` uses the same pattern for the plans on offer, with code 21. It stores those plans in the `DataHelper` package table and broadcasts "package_list_action". I don't want to follow that path here. That table holds the offered plans, and filling it with the user's own plans would corrupt the rates lists. The account screen only needs to display the result, so I build the text in the listener and set it on a new `plansText` view. I read the username and password from the "MobileDialer" preferences, the same way `RateActivity` does.

The listener reacts only to code 41, which I take as the success code for the subscribed-packages request. Any other code leaves the text as it is. The callback probably arrives off the main thread, so the view update goes through `runOnUiThread`. Each plan becomes one line, formatted with the `my_tikki_plan` string resource from `getPackageName()` and `getUnusedMin()`. The lines are joined with newlines and trimmed, so an empty list gives empty text.

I don't want a server round trip every time the screen resumes. A `planRefreshPending` flag is set in `onCreate` and checked in `onResume`, and `loadPlans` clears it before it starts the request. That means one request per creation of the activity. I keep this separate from `refreshNeeded`, whose role in `showAccount` I'd still check. The class needs the `planRefreshPending` field, the layout needs a `my_tikki_plans` TextView, and the strings need `my_tikki_plan` with two format arguments.

A test should pin down that creating and resuming the screen triggers `loadSubscribedPackages` once, and that a second resume does not. It should check that code 41 fills `plansText` with one formatted line per plan and no trailing newline. It should also check that other codes leave `plansText` unchanged.